The proxy app list adapter is very hard to work on because almost everything in it has unclear names: the row model type, its fields, and every layout, id and drawable reference. Nobody can tell which field is the selection flag, which is the package name, or which resource the row inflates. I want the adapter to use the project's normal app model and its plain R resources, with readable names for all of these. The list must look and behave exactly as it does today, including which packages are saved when rows are tapped or when everything is selected at once.

Today the adapter holds a list of SidedOutputsTolerance.AwayIndexedSatisfiable_2 and reads five fields from it. Going by how they are used, TitlePatternCalendar is the selection flag, KnotsLinkingActivate is an identity compared with == when the clicked item is matched, LostLegacyVignette is the package name that goes into the saved list, WireVisibleChloride is the drawable for the icon, and ViewUndoneApproximation is the label text. The resources come through WatchEnsureThoroughfare.ChatCompanyObscured_2, and its nested classes clearly play the roles of id, layout and drawable. None of these names says what the thing is, so the class comment even has to refer to the flag by its unclear name.

What I want is a clean move onto the AppInfo bean in com.free.vpn.common.bean and onto com.free.vpn.common.R. The field mapping I plan is isSelected, uid, packageName, icon and appName, and the resource mapping is R.id for the three view lookups, R.layout.proxy_app_item for the row, and R.drawable for the selected and unselected backgrounds and the green and gray dots. I will keep the logic as it is and only swap the names. The same renaming is happening in nearby code; FaqAdapter, for example, moves to BaseRecyclerAdapter and ExpandableViewHolders. I could also move this adapter onto BaseRecyclerAdapter, but its setData takes one list, while this one takes two lists and puts the selected apps first. Its getItem also differs for a position outside a non-empty list. So I will leave the base class alone here and keep the change to renaming.

The points I have to preserve exactly are these. The class comment describes that only entries whose flag is false go into the saved package list, and updateSelection really does collect packageName only when isSelected is false and the name is not empty. I am not changing that meaning in this pass, only the name of the flag. updateSelection can receive a null item from setAllSelected, and in that case it copies nothing and just rebuilds the list from the current flags. The match uses uid equality with ==, which is right if uid is a primitive. I need to check the type of AppInfo.uid, because if it is boxed, == would compare references. getItem returns null for an empty list, and onBindViewHolder returns early on null. The click handler flips isSelected, calls updateSelection, then notifyDataSetChanged.

Other places need a look too. Whatever fills this adapter through setData has to pass lists of AppInfo, so the caller that builds the uninstalled and selected lists probably needs the same type change. The listener interface, and whatever stores the package list, may also refer to the old model type. The R ids and drawables must actually exist in the common module's resources, and proxy_app_item has to declare app_proxy_app_icon_iv, app_proxy_app_name_tv and app_proxy_switch_dot. If it does not, the build will fail, or findViewById will return null.

A test should pin down the behaviour, not the names. After setData with selected and unselected apps, the selected ones come first. Tapping a row flips that item's isSelected and saves the package names of exactly the entries whose flag is false, skipping any with an empty package name. setAllSelected(true) should lead to an empty saved list, and setAllSelected(false) to every non-empty package name. A bind test should check that the icon and name come from icon and appName and that the background follows isSelected.

Since the logic is untouched, the main risk is a wrong field mapping, for example swapping appName and packageName. That would pass compilation and silently save labels instead of packages, so the test on the saved list matters most.